The detail and home screens no longer line up with the shared brand header. Their BrandMark calls still pass older parameter names, so the header cannot be given its text size and logo size as intended. Both screens should pass the font size and logo size under the names BrandMark takes now. While touching the detail screen, its season, episode and similar-title rows should hold the live screen state, not a snapshot copied in when each row was built. The existing item keys, focus order and click behaviour must stay exactly as they are.

Today DetailScreen reads the view model with `val state by model.state.collectAsStateWithLifecycle()` and keeps `pickersFocusable` as a delegated var, remembered per `watch?.id`. The season row uses `itemsIndexed` with keys built from the season id, or its label when the id is blank, plus the index. Each season passes the plain `state` and the current boolean `pickersFocusable` into `SeasonItem`. The episode row passes `idx + 1` and the same two values to `EpisodeItem`. The similar row keys on `"${it.id}#$i"` and calls `SimilarItem`. The header calls `BrandMark(fontSize = 24.sp, size = 32.dp)`. HomeScreen has the same problem in a worse form, with `size = 26.sp, spacing = 34.dp`. In neither file do those names fully match the parameters BrandMark takes now, `fontSize` and `logoSize`.

The BrandMark fix is simple: rename the arguments at both call sites and keep the values. The harder part is the item content. The season and episode item lambdas close over `state` and `pickersFocusable` as values. So the row content depends on the whole screen state, and the items only see a new focus flag or selected season when the enclosing row recomposes. I want the items to get the `State` objects themselves. That means the holder from `collectAsStateWithLifecycle()` and the `MutableState` behind the pickers flag. Each item then reads the current value at the point where it composes. I keep `state` and `pickersFocusable` as delegates over those holders, so the rest of the screen, including the effect that moves focus to "Смотреть" and then switches the pickers on, reads the same values as before.

For the rows I'll use the `items(count, key, contentType)` overload with small named key, content-type and content helpers. Lambdas written inline would capture the snapshot again. `itemsIndexed` hands me the element, but I want the item to index into the list and read the live holders. HomeScreen and the title-posters rows are being reshaped the same way, so the detail screen matches them.

The keys must not change. Seasons stay `"${s.id.ifBlank { s.label }}#$i"`. The index suffix still protects against seasons that share an id, or have blank ids and the same label, since a duplicate LazyRow key throws. Episodes stay keyed `it + 1`, and the episode content numbers `index + 1`. With `episodeCount` 3 the episodes are still 1, 2 and 3, and a count of 0 still gives an empty row. I'll reword the comment to say that. Similar titles keep `"${id}#$i"`. Because the shared indexed-key helper takes untyped elements, the lambda casts to `TitleCard`, and that needs the new import. Clicking a similar title must still call `onOpenTitle` with that card, the same as `SimilarItem` did.

Two edge cases need care. First, the pickers flag is remembered by `watch?.id`. Passing its holder means a newly opened title gets a fresh holder that starts false, and the items must not keep the old holder. The holder is rebuilt in the same composition, so the rows pick up the new one. Second, `state.seasons` and `watch.similar` are read when the item is built. If they shrink, the count and keys change together, so no item is asked for an index past the end.

Tests should check that the season, episode and similar keys keep their formats and stay unique when ids repeat or are blank. Episode numbering should stay 1-based, and a count of zero should give an empty row. After the initial focus, the pickers should turn focusable without a full row rebuild, and they should go back to false when another title id opens. Both headers should render BrandMark with the given font and logo sizes.